The BriteFen service activity no longer lines up with the listener contracts of the screens it hosts, so the service cannot be built or launched. Several callbacks it claims to implement have different names, different nullability, or belong to a different listener interface than the fragments now declare. Abandoning an application from its summary screen also has no handler in the activity. The activity should match the current fragment contracts exactly: every callback the hosted screens fire reaches the activity, and abandoning from the summary closes the service. Existing navigation behaviour should stay the same.

BriteFenActivity implements a long list of fragment listener interfaces and overrides their callbacks to drive navigation between screens. Several of those overrides no longer fit the interfaces as they are now declared. The activity implements BriteFenFragment2.OnEventListener, while the fragment's contract is probably now an OnAvantiListener. onDomandaConfirmed, onAllegatiRequested and onAvanti take nullable parameters where the interfaces now declare non-null String and CompetentOffice. The attachment callback is named onAllegatiAggiornati, but the contract calls it onAllegatiCaricati. The detail opener is named showRiepilogo and takes a non-null ApplicationConsultation. The matching contract probably declares onItemSelected with a nullable argument. Kotlin treats a mismatch in nullability as a different signature, so each of these overrides fails to compile.

The cause is drift between the activity and the fragments' interfaces, not a fault in the navigation logic. I could change the interfaces back to suit the activity, but other hosts probably implement them too. The fragment side is the contract, so I align the activity's signatures to it and leave the method bodies alone. The bodies already read these values and pass them into bundles and fragments.

Tightening the types brings up edge cases. onAvanti now receives a non-null CompetentOffice, but its doc comment still says the office may be null and that ContactInfoFragment must cope with a missing office. That comment goes stale, so I need to check it against the fragment that calls onAvanti. In onItemSelected the argument becomes nullable while the body still stores domanda under DOMANDA. I need to check that putting a possibly null value there compiles. I also need to confirm that the detail screen handles a missing application rather than assuming one is always present. onDomandaConfirmed and onAllegatiRequested lose their nullable types. Any null checks inside them become redundant, though they do no harm.

One piece is genuinely missing: one of the implemented interfaces, probably the summary listener, now requires onCancel. Abandoning an application from its summary should leave the service. The activity already uses finish() to close itself, so the handler simply calls it. I don't try to rewind the back stack to an earlier screen, because the wanted outcome is that the service closes.

For tests, the key check is that the activity compiles and launches with its first screen in place. A Robolectric test that builds the activity from its launch intent would catch any remaining signature mismatch. Beyond that, a test should check that firing the summary's cancel callback finishes the activity. It should also check that the attachment callback stores the fragment's own list objects, as its comment promises. Finally, onAvanti and onItemSelected should still open their target screens with the expected bundle keys.